The login retry interceptor no longer builds against the current token manager and user manager, which now expose their values through getter and setter functions instead of properties. The cart-item body parsing also relies on an unclearly named type helper instead of Gson's standard type token. Separately, the HTTP client this interceptor creates for its own login and cart calls skips the local-server handling that the rest of the app's network stack applies. Those calls should go through it too, so retries behave the same as other requests when the app runs against a local server.

Today the interceptor reads tokenManager.roomId, bearerMagentoToken, idToken and accessToken as properties, and writes the cart id by assigning tokenManager.roomId. It also reads userManager.isComplete and userManager.isUaeUser as properties. Those managers now expose these values through functions: getRoomId and setRoomId, getBearerMagentoToken, getIdToken, getAccessToken, isComplete() and isUaeUser(). So every property access has to become a call. userManager.tempRegisterCountryId is read as a property in LoginRepository, so I leave it alone here. The sibling LoginAuthenticator has the same pattern, so I update it in step and keep the two retry paths consistent.

The semantics stay the same. After a successful cart token response the body is still read once with body.string(). The quotes are stripped, it is parsed with toLong, and then it is stored through setRoomId before addAuthHeader runs. Ordering matters because buildCartItemsBody reads the cart id back through getRoomId when it rebuilds the PurchaseProductBody. Storing the id after building the body would send a stale cart id. A non-numeric body still throws from toLong, as the existing comment warns. I am not changing that behaviour here.

In buildCartItemsBody the generic types are obtained through an anonymous subclass of e4.a_2 and a call to .e(). That name is unclear, and it is not how the rest of the code gets a Type for Gson. I switch to an anonymous com.google.gson.reflect.TypeToken subclass and read its .type. This is the standard way to keep generic type information for fromJson, and both the AddToCartBodyFromResponse and PurchaseProductBody parses can use it. I could also pass the class literal directly, since neither type is generic. I keep the TypeToken form so the parsing code reads the same as before and only the helper changes.

The second need is in buildClient. It chains the logging interceptor, the New Relic logger and the HTTP cache from NetworkModule, but not the local-server interceptor that NetworkModule provides. I append NetworkModule().provideLocalServerInterceptor() after the cache interceptor, and do the same in LoginAuthenticator's client. It probably redirects or rewrites requests when a local server is configured, so the SSO token, ajax login, OAuth token and cart calls made during a retry would otherwise go to the real host while the rest of the app goes local. Adding it last keeps the existing interceptors in their current order. I still need to confirm that the provider takes no arguments and is a no-op outside that mode, so release builds are unaffected.

The URL building does not change. The "uae_" prefix still applies when isUaeUser() is true or tempRegisterCountryId equals "AE". The country_id form field is still "AE" for UAE users and tempRegisterCountryId otherwise. Only the way isUaeUser is read changes, so the three places that compute lang must each become the call form. Otherwise the file will not compile.

A test should pin down a few things. A quoted numeric body such as "\"1234\"" ends up as 1234 through setRoomId, and the rebuilt cart body then carries that id alongside the original sku and qty. The retried request carries the value of getBearerMagentoToken() as its Authorization header. A UAE user produces a "uae_"-prefixed cart URL. It would also help to check that the client from buildClient includes the local-server interceptor, so a retry during local testing reaches the same server as the first attempt.